In the interleaving test that runs two MethodSteppers side by side, the "<YIELD 2>" marker prints whenever the first stepper yielded, even if the second did not. The trace then misreports which stepper yielded. Each marker should appear only for its own stepper's yield.

The loop resets anythingHappening to false and then uses it as the condition for both messages. For stepper1 this works, because the flag is still false before the |=, so the condition is just stepper1's result. For stepper2 the condition is the combined flag. Since |= does not short-circuit, stepper2.stepUntilYield() is still called. But once stepper1 has yielded, the if is true no matter what stepper2 returns, so "<YIELD 2>" prints spuriously. The loop's end condition is correct; only the reporting is wrong.

I will test stepper2's return value directly and set anythingHappening to true inside that branch. That keeps stepper2 being stepped on every pass and keeps the rule that the loop ends only after a pass with no yields. I leave the stepper1 line alone because the flag is always false there. I will update the comment to say each message reports its own stepper. The output should show "<YIELD 2>" only on passes where stepper2 actually yielded.